When the cluster event service hands out pending events, the failure count always comes back as the DTO default, even after an event has failed repeatedly. Anyone who looks at pending events through the service cannot see how often an event has already failed. The service should report the stored failure count for each event. The cluster events test should check that count through the service, not by going straight to the DAO.

In ATClusterAwareEventService, mapToInternalClusterAwareEvents copies these fields from each InternalClusterAwareEventEntity into an InternalClusterAwareEvent: createdByNodeId, targetNodeId, processed, id, created and updated. It skips failureCount. The Javadoc above that method even says callers always see the default for it. The cluster events test hides the gap because it builds a ClusterAwareEventDAO over jira.ao and checks the raw entities. I want the service itself to copy the count in that mapping, so callers do not have to reach past the service into the DAO. Once the count is copied, the Javadoc is no longer true about the count, so I'll delete it.

In the test, node2's job runs twice against the hard-restart event while no master is present, so the failing action runs twice. The test should then fetch pending events through node2Events.getEventsToProcess("node2", false). It should assert one event, its event type, and a failure count of 2 read from the DTO. The failure reason is still read from the DAO entity as "no master". I still need to check whether the reason should also be copied into the DTO. Once the test works on the List, the entity import is unused and can go.